When the launcher plays a list of steps and one step cannot be done, for example a tap on a hidden or disabled control, the whole run aborts with no screenshot. The run should note the skipped step and carry on. The final screenshot should also show what a device would actually render.

Right now the launcher splits the "steps" property on semicolons and calls perform for each step. Any exception ends the run before shot writes the image. AppDriver.click is about to refuse views that are not shown or not enabled, and it will signal this with IllegalStateException. Lookups that fail probably throw IllegalArgumentException. So I catch just those two around perform, print "(step not done: …)", and still print the numbered step. Other exceptions will keep failing loudly. I am not catching Exception, because real bugs should still fail the run.

shot currently picks the decor view of the dialog or the activity and passes a View to AppDriver.draw. draw now takes a Window, so with real graphics it can use PixelCopy on the window, and it falls back to drawing the decor view otherwise. I pass the dialog's window or the activity's window directly. A test should check that a click on a hidden button is reported and skipped, and that a PNG is still written.